In HomeActivity, the field holding the app-update dialog is called closeDialog, although createUpdateDialog builds it from update content. The misleading name makes the code harder to follow and invites confusion with dialogs that close things. Give it a name that matches what it holds.

HomeActivity declares a private CustomDialog field called closeDialog. The only assignment I can see is in createUpdateDialog(String content), which builds a CustomDialog with type 3, "0" and the update content. So the field holds an update prompt, and the name "close" misdescribes it. Renaming it to updateDialog makes the field agree with the method that creates it. This is the same kind of cleanup as renaming orderId to orderIdFormat in OrderDetailActivity, where the variable holds a format string rather than an ID.

The rename is purely mechanical, so behaviour should not change. The field is private, so every reference lives in this class. I still need to find any other uses in HomeActivity, such as show or dismiss calls, and rename them all so the class compiles. No new test is needed beyond confirming that the update dialog still appears and dismisses as before.